Several suspend lambda classes, including the shared dispatch lambda selected by caseIndex, are typed against Continuation3 and CoroutineScope2 instead of the standard coroutine types. The names are unclear, and the classes do not line up with the continuations and scopes the coroutine runtime actually passes in. When the runtime hands over a real continuation or scope, the casts in create, invoke and the scope-using cases may fail. These classes should accept and work with the ordinary Kotlin continuation and kotlinx coroutine scope types, with no change in what each case does.

Right now SuspendDispatchLambda takes a Continuation3 in both constructors and casts it to Continuation3<Any?> before passing it to SuspendLambda2. Its create override is also declared on Continuation3, and invoke casts its second argument to Continuation3 before going through create and invokeSuspend. Two of the case bodies treat firstValue as a CoroutineScope2. One passes it to CoroutineBuilders.launchJob together with a BackgroundTask, then stores the returned job back into firstValue before suspending. The other simply binds it as the scope for the rest of the body. Everything else in the class is just the caseIndex dispatch, and it works the same whatever these two type names resolve to.

The problem is the types themselves. Callers that launch these lambdas pass a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. Whether that works depends on how Continuation3 and CoroutineScope2 relate to those types, which is unclear. If they are separate types, the casts in invoke, create and the two scope cases would probably fail with a ClassCastException on first use. Either way, the names tell a reader nothing. I want these signatures to say exactly what they take, so I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them directly in the constructors, in create, in invoke, and in both firstValue casts.

I could declare a typealias from the odd names to the standard ones and leave every signature alone. That is less churn, but it keeps the confusing names in every signature and hides the real contract. Writing wrapper adapters would add an indirection at each call site for no gain. Using the standard types directly is the honest fix.

The same substitution has to happen in lockstep elsewhere: in MatrixRoomCoroutine's constructors, in MultiCaseSuspendLambda's constructor, create and invoke casts, and in CollectFlowLambda. Otherwise the lambdas would disagree about what create returns and accepts. SuspendLambda2's constructor and its abstract create probably need the same treatment so the overrides still match. I need to check that. I am also bringing in the Function0 alias NoArgFunction alongside the other imports. Whatever part of this file uses it needs a look to confirm the alias resolves as intended. The unchecked generic cast to Continuation<Any?> stays, because the constructors accept Continuation<*>. Label handling, the rule that invoke always goes through create, and the per-case casts in create all stay as they are. Only the types at the boundaries change.

A test should invoke a few cases through invoke with a real continuation and check that the run completes without a cast failure. It should confirm that create keeps caseIndex on the new instance. For the launchJob case, it should pass a real CoroutineScope as firstValue, suspend at label 1, and check that firstValue now holds the launched job and that resuming at label 1 cancels it. The other scope case should run its body against a real scope.